The scan result receiver that fills the devices screen needs tidying. It boxes numbers by hand before formatting them, makes a call to the MAC-address lookup whose result it throws away before asking again, and spots the "scan finished" result by a bare number. That number has to stay in step with the value the scan service sends, with nothing tying the two together. The wanted result is a receiver that reads plainly and matches the service's finished code, while showing exactly what it shows now.

Today the receiver formats progress with String.format("%s%s", Float.valueOf(progress), …) and the device count with Integer.valueOf(fragment.deviceItems.size()). Both boxings are redundant, because varargs autoboxing gives the same objects. So "%s" still prints the float with its fraction, such as "42.5", and "%d" still gets the int. The finished branch tests resultCode == 2, a literal that silently depends on what IPScanService sends. Before computing the MAC address, the code also calls DevicesFragment.getMacAddress() once as a bare statement and drops the result. It then calls it again inside the if condition, so the first call does nothing useful unless it has a side effect. That needs a quick look.

I'll drop the explicit valueOf calls and delete the stray getMacAddress() statement. I'll also compare the finished branch against the service's finished-status constant, IPScanService.STATUS_FINISHED, which brings in an import of the service class. That ties both ends to one definition instead of two copies of a number. I still need to confirm that the constant holds the value the service actually sends with the results bundle. Otherwise finished scans would fall through and the list would never show. The started branch still compares against a literal 1, and the service-side code probably deserves the same check. In the service I'm also renaming w, Scanner and NetworkTask to wakeLock, scanner and subnetInfo, and inlining the netmask local. None of that changes behaviour.

A test should pin down three things. A progress value of 42.5 still sets the bar to 42 and the text to "42.5" plus the percent string. The total-devices text still shows the count. And a result carrying the service's finished code still fills the list from the "results" array.